The album grid adapter's selection methods have names that read awkwardly at call sites: one clears the selection and the other hands back the selected set. I want them renamed to plainer names, deselectAll and getSelection, without changing what selection does, so code using the adapter reads clearly.

Today ViMediaAlbumAdapter exposes clearSelection and getSelectedPositions. clearSelection walks selectedPositions and notifies each row before clearing the set. Its comment explains why this order works: the rebind happens on a later layout pass, after the clear, so those rows draw as unselected. getSelectedPositions returns the live HashSet itself, not a copy. This is purely a rename to deselectAll and getSelection. The loop, the ordering and the returned set stay exactly as they are. I'm not keeping the old names as deprecated aliases. This is app-internal code, so leaving two names for the same thing only invites drift.

Every caller of the old names, probably the album picker screen and anything that reads the selection to build the timeline, has to be updated in the same change, or the build breaks. I still need to search the project for them. Because getSelection still returns the mutable set, callers that change it keep affecting the adapter, as they do now. A test should pin down two things. After deselectAll, getSelection is empty. Each row that was selected gets its change notification before the set empties.